In the shaker timer screen, pressing Pause twice in a row adds the elapsed run time twice, so the accumulated time becomes wrong. Pressing Start repeatedly can also leave several tickers running at once, and a ticker can outlive the activity. Pause should be idempotent, and only one ticker should ever run while the screen exists.

Right now the buttonPause case sets isPaused to true and then unconditionally adds pauseMillis minus startMillis to pausedMillis. A second Pause with no Start in between adds the whole span again, measured from the same startMillis, so the total is inflated. I'll make the addition depend on isPaused being false and set the flag afterwards. Only the first Pause after a Start then counts. Repeated pauses still refresh pauseTimeView, which seems reasonable.

startTicker creates a new Timer each time it is called without touching the old one. Repeated Starts therefore stack tickers that all update the UI. Calling the existing stopTicker at the top is the simplest way to guarantee a single ticker. I assume stopTicker tolerates a null ticker, but that needs a check. Nothing cancels the Timer when the activity goes away, so I'll also stop it in onDestroy. A test should check that Pause, Pause leaves pausedMillis unchanged after the first press, and that Start, Start leaves exactly one ticker running.